The friend picker (FriendListActivityNew) has no connectivity handling. When the device is offline, its "no network" bar never appears, and its load has no way to tell whether it should bother asking the server for friends. The picker should show and hide that bar as the friend list does, and the load should be able to check whether the device is connected.

Right now ConnectivityReceiver is tied to FriendListActivity. It takes that activity in its constructor, and onReceive calls the static update(activity). That method reads the active network from ConnectivityManager, toggles activity.noWlanLayout, and returns whether the device is connected. The picker is a separate class, so it can't pass itself in, and the new friend-loading task needs a connectivity answer for it. When that answer is false, the task posts FETCHED straight to dataListener instead of starting FriendListFetcher.

I'll follow the pattern SearchTextWatcher uses for its extra screens. I add a second constructor that stores a picker field and leaves activity null, and onReceive calls update(picker) when a picker is set. I also add a static update(FriendListActivityNew) overload that repeats the same logic against picker.noWlanLayout. A shared interface would be cleaner, but that means changing FriendListActivity too. I keep the null guards on manager and noWlanLayout. The picker still needs a noWlanLayout field, and it has to register and unregister the receiver. A test should check that the bar becomes GONE when connected and VISIBLE when not, and that the return value matches.